After an auth request finishes successfully, the progress spinner stays visible and the UI stays locked. The counters behind them only go back down on error or dispose. A completed request should release its share of the spinner and UI lock just as a failed one does.

In the run extension on Observable<AuthResult>, doOnSubscribe adds one to progressCount and uiLockedCount. Only doOnError and doOnDispose take one back off. When the stream completes normally, neither of those fires. The counts stay raised, so the spinner and UI lock never clear after a successful sign-in. Overlapping requests make it worse, because each success leaves one more count behind.

I could add a separate doOnComplete next to doOnError. doOnTerminate is tidier: it covers both complete and error in one place, and it runs before the downstream observer is notified. I keep doOnDispose as it is. Dispose after termination should probably not fire, since the upstream is already done, but that needs a look to be sure it cannot count the same request twice. A test should check that a completing request returns both counters to zero, that errors still do the same, that a disposed in-flight request does too, and that a count never goes negative. I also update the comment to mention completion.